The composable lambdas still cast their captured click handlers and content callbacks to the project's own zero-argument function type. Callers hand in Kotlin's standard zero-argument function objects instead, so these casts can fail. The lambdas should accept the standard Kotlin type so callers can pass ordinary Kotlin lambdas.

In ComposeLambda, case 0 casts capturedA and capturedB to Func0 for onClick and onLongClick. Later it casts the remembered value, either the task or taskWithLongClick, to Func0 as the action. The code already warns that the captured values must be the types each case casts them to, or the cast throws. The move is toward kotlin.jvm.functions.Function0, since the companion ComposeSimpleLambda is switching its content field and casts to that type in the same way. So I am replacing the Func0 import and the three Func0 casts here with Function0. I am keeping Func1 and Func2 as they are, because the class still implements Func2 and only the zero-argument type is moving.

The risky part is any caller or remember block that still builds a Func0 and feeds it into these cases. After the switch those casts would throw, so every place that sets capturedA, capturedB or the remembered action still needs a check. A test should run case 0 with both handlers as Function0 instances and confirm no ClassCastException and that the action invokes the right callback.